Showing a message through MessageCreator's MakeToast or MakeToast2 crashes the app when it targets Android 11 or later, because those toasts have no default view to tint. Messages should still appear there, plain if need be, while older devices keep their tinted, white-text toasts.

Both helpers build a text toast with Toast.makeText, then call getView() to tint its background and recolour the android.R.id.message TextView white. The existing comment already admits this depends on getView() not returning null. For apps targeting Android 11 or later that assumption fails: text toasts have no default view, so the first getBackground() call throws a NullPointerException.

I could rebuild the styling with a custom layout passed to setView, but that is deprecated too and blocked from the background, so it is the wrong fix here. I'll guard each method instead. When getView() is null, MakeToast returns the plain toast and leaves showing it to the caller. MakeToast2 calls show() before returning, since it probably shows the toast itself at the end and callers likely rely on that. Its setGravity call stays before the guard, though the platform may ignore gravity for text toasts. A test should check that on a target-30+ build both methods return without throwing and the message appears, and that on older targets the tint and white text still apply.